The theme list's adapter and its view holders take their callbacks and do their argument checks through short, unclear types and helpers: `e.y.c.l`, `e.y.c.p`, `e.s` and `i.b`. It is hard to tell what these are, to call them from Kotlin, or to match them against the Kotlin runtime the app ships with. The splash screen has the same problem with its pair, marker and null-check helpers.

The click and ad-load callbacks should be ordinary Kotlin function types returning `Unit`, with standard runtime null checks. Behaviour must not change: theme taps, ad loading, ad failure and the position-keyed ad cache should all work as today.

Today the adapter stores `onThemeClick` as an `l<? super ThemeModels, s>`. It builds each `NativeAdViewHolder` with an anonymous `p<j, Integer, s>` and an anonymous `l<Integer, s>`, each overriding a method called `a` and returning `s.a`. Every public entry point guards its parameters with `i.b(value, "name")`, except the ad callbacks' `Integer` ids. Going by their arity and the `return s.a` idiom, these are probably the one- and two-argument function interfaces, the unit value and the parameter null check of the Kotlin runtime. Under these names nobody can tell that from the code, and a Kotlin caller cannot pass a plain lambda.

The fix is to spell them out: `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics`. Each overridden `a` becomes `invoke`, each `return s.a` becomes `return Unit.INSTANCE`, and each `i.b` becomes `Intrinsics.checkParameterIsNotNull` with the same name string. I considered defining small listener interfaces of our own, or using the `java.util.function` types. Either would change the constructor signatures that Kotlin code and the test depend on, and would hide the intent less well than the runtime's own types. Keeping the exact shape, with only real names in place of unclear ones, keeps the change mechanical and easy to review.

Some details have to survive unchanged. The load callback still does `nativeAds.put(id, nativeAd)` and the failure callback still does `nativeAds.remove(id)`. The key is still the boxed `Integer` position, which `onBindViewHolder` reads by position, as the existing comment warns. The wildcard `? super ThemeModels` stays on the field and constructor, so a callback over a wider type is still accepted. The null checks keep the same parameter-name messages. If `Intrinsics.checkParameterIsNotNull` matches what `i.b` did, null arguments still fail fast at construction and bind time. That equivalence is my assumption and worth a quick look.

This cannot be done in the adapter alone. Once the adapter hands over `Function2`/`Function1` instances, `NativeAdViewHolder` has to accept those types and call `invoke` instead of `a` in `onNativeAdLoaded` and `onAdFailedToLoad`. `ThemeViewHolder` has to take a `Function1` and call `onThemeClick.invoke(theme)` in its click listener. `ThemeAdapterTest` builds the adapter with an anonymous callback and must switch to the same types.

`SplashActivity` uses the same family of helpers, so I will move it in the same pass. The `Companion` constructor's marker type becomes `DefaultConstructorMarker`, the empty `k[0]` array passed to the intent builder becomes `Pair[0]`, and `i.a` on the string resource becomes `Intrinsics.checkExpressionValueIsNotNull`. Other files may still import the old names; I will search for the remaining imports and change them too, so the two sets of names do not coexist.

The test should pin down behaviour rather than names. Tapping a bound theme row should add exactly that `ThemeModels` to the `clicked` list. A loaded ad reported for a position should be stored under that position, so a later bind of that position gets it. A failure for a position should drop any cached ad there. If null-argument checks are practical to exercise, constructing the adapter with a null ad id or callback should still throw.